The online frame picker's content list relies on a snap helper class, o0_2, imported from the RecyclerView package. Its name is unclear, and its attach call, b(), says nothing about what it does. The picker should keep snapping frame items into place while using the standard RecyclerView snapping API, so the code is readable and builds against the normal library.

When the frame content list is first set up, the view creates a snap helper if none exists. It stores it in snapHelper and attaches it to ry_content through b(). The type o0_2 and the method b() are unclear names. They don't match anything a reader would recognise from androidx.recyclerview, and they probably won't resolve against the published library. I'm swapping in LinearSnapHelper and its attachToRecyclerView method, which is the standard way to get centre-snapping on a linear RecyclerView. I'm assuming o0_2 was meant to behave like that. I'm choosing it over PagerSnapHelper because the content list likely scrolls several frames at a time rather than one page per fling.

The null check stays as it is, so the helper is still attached only once. That matters because attaching a second helper to the same RecyclerView throws. Other places that use snapHelper, or similar unclear RecyclerView types elsewhere, still need a look. A test should check that flinging ry_content settles with an item snapped, and that rebinding the view doesn't attach a second helper.